The ad-position getters and the download entry point used by the splash screen follow no common naming scheme. Some put the network first (getBaiduSplashPosition, getGdtSplashPosition), others put the role first (getSplashFallbackPosition). DownManager.download does not say that it starts a download. The helper and download APIs are being renamed to a consistent scheme across the app, and the splash screen has to move with them. It should keep exactly the same behaviour: the same positions, the same fallback order and the same download and report on a local ad click.

The splash fragment reads three positions from AdHelper.forScene("ARTICLE") during setup: the primary position, the fallback position and the Baidu position. The Baidu position is used when GDT lacks permissions. The fail-over path makes two more calls. When adChannel is "BAIDU" it asks for the GDT position and calls loadGdtAd. Otherwise it asks for the Baidu position and calls loadBaiduAd. Both branches skip the load when the position is null or has an empty appId, and the 10 s cap at the end of loadSplashAd is then what leaves. A click on the local spread ad stores the app id by package hash, calls DownManager.download, then calls reportAdCensus.

The helper's accessors are probably being renamed to one pattern that starts with "Splash" and ends with a role or network: random, repair, Baidu, Qq. DownManager's entry point is probably becoming startDownload. Other callers in the project are moving to the new names at the same time, so this file will not compile until it follows. I am only changing call names here. The null checks, the appId guards, the channel branching and the order of storing the id, downloading and reporting all stay as they are. I should still confirm that the "random" and "repair" accessors return the same positions the old primary and fallback getters did. The names hint at different semantics, and a silent behaviour change would not show up as a compile error.

The Baidu getter is read in two places, setup and fail-over, and both must switch. Missing either one breaks the build. Mixing an old accessor with a new one could also make the primary and fail-over choices disagree. A test should pin down that a GDT primary without permissions falls back to the Baidu position and sets adChannel to "BAIDU". It should also show that a Baidu primary fails over to the GDT load only when that position has an appId, and that a local ad click still triggers one download and one census report.